The sleep timer dialog's "remaining" status shows the play queue length rather than the time left on the sleep timer, which misleads users. The dialog should report the actual sleep timer value. It should also reach the playback service through the same handle every other settings screen uses.

When a sleep timer is active, the dialog disables the minus buttons and builds a status string. It reads the service from MusicUtils.playbackService and prepends pServ.getQueueSize() to the sleep_timer_remaining text. That number has nothing to do with the timer, so the label is wrong whenever the queue length differs from the time left. The service should be asked for getSleepTimer() instead. At the same time I'm switching to MusicUtils.service, since the other preference listeners and dialogs are moving to that field too. The remaining playbackService references probably need a look so nothing still points at the old field.

The null check on pServ stays, and so does the catch that swallows any failure. If the service is unbound or the call throws, status stays null and the existing fallback text is used. A test should bind a service stub that reports a known sleep timer value and a different queue size. It should then check that the status string starts with the timer value.